The UI test classes carry codes like J11, J12, J3 and J5–J8 in their class comments and method names. A reader of the tests or their reports has no key for these codes. Tests should be named and described only by what they check.

In ConfiguracionTest the class comment opens with "J11 and J12:" and the two tests are j11LaCarpetaElegidaSeMuestraEnElArbol and j12GuardarYCargarConfiguracion. The same pattern runs through ArbolTest, SalirTest, ProduccionTurnoTest and TableroTest. The rest of each name already says what the test checks, so the prefix adds nothing readable. It also ties the code to a numbering that has to be kept in step with something outside the tests. I'll drop the prefix and lower-case the next letter so each name stays a valid camel-case method name. I'll start each comment with its description.

I could map the codes in one comment somewhere, but that keeps the dependency alive, so I'd rather remove the codes completely. A bare rename changes no assertions or setup, so each test should pass exactly as before. One thing still needs a look: any build filter, tag or document that picks tests by the old j-prefixed names would stop matching. I'll search the rest of the project for references to the old names before settling.